In the goods-detail fragments and some adapters, several local variables and fields carry numbered or misleading names. Examples are rootView4 in the parameters fragment, key2 in its details loop, rootView2 and rootView3 in the sibling fragments, maxCount2 for the amount the cart user typed, and holder1 in the home adapter. The numbers mean nothing inside each class, and maxCount2 suggests a limit rather than the current amount. That makes the code harder to read and review. Each name should describe what it holds. Behaviour must stay exactly as it is.

In GoodParamFragment, onCreateView stores the inflated view in rootView4 and registers it with the CustomViewpager at index 1 when viewPager is non-null. setViewPager registers rootView4 again, so the page gets registered whichever of the two runs last. The details loop iterates detailsMap.keySet() under the name key2. It sets the left text to the key and the right text to detailsMap.get(key2). It shows the bottom line only when the key equals lastItem's key. None of these names say anything the class doesn't already know. The "4" probably just tells it apart from the other fragments' fields, which is pointless because each field is private to its own class.

I'm renaming rootView4 to rootView and key2 to detailKey. I'm doing the same in the sibling fragments: rootView2 and rootView3 become rootView, and prependImageHost's parameter becomes htmlString. I also want a shared rootView in a common base, which the matching names seem to invite. But BaseLazyFragment is a separate class whose contents I'd need to check first, and hoisting a field changes structure, not just names. So I'm keeping this to plain renames. In CartListAdapter, maxCount2 becomes amount, because it is the typed quantity compared with minCount. In HomeGoodAdapter, holder1 becomes goodHolder.

Every use of each name has to change together, including the comment in GoodIntroFragment that mentions the field by name. The indices 0, 1 and 2, the null checks and the last-row logic all stay the same. Since nothing changes in behaviour, a compile is the main check. A test could still confirm that each fragment's view is registered at its index whether setViewPager runs before or after onCreateView. Another could confirm that only the last parameter row shows its bottom line.